The save/exit confirmation dialogs in the collage editor screens (FourCollageFrame, plus the two-, three- and six-frame editors) spell the dialog class out in full as cn.pedant.SweetAlert.SweetAlertDialog in every listener and callback parameter. Elsewhere in the same code the dialog is already referred to by its short name, SweetAlertDialog. The mixed style is noisy and makes these nested save/share/exit blocks harder to read and keep consistent across the frame activities. The listeners should use the short class name throughout, with the dialogs behaving exactly as they do now.

In FourCollageFrame the back/exit flow builds a dialog through new SweetAlertDialog with setTitleText("Are you sure?"), a "Save" confirm button and an "Exit" cancel button. The confirm handler resets sticker focus, saves the collage, and turns the same dialog into an "Image Saved" / "Share Image?" prompt. That prompt has a "Share" listener, which cancels the dialog and opens ShareActivitySingle, and a "Not now" listener, which finishes the activity and calls showInterstitial. Each of these four anonymous OnSweetClickListener instances, and the parameter type of each onClick, uses the fully qualified cn.pedant.SweetAlert.SweetAlertDialog. The builder call at the top and the SUCCESS_TYPE and WARNING_TYPE constants in the sibling frames already use the short name, so the class has to be resolvable as SweetAlertDialog in these files. Probably there is an import, and I should check that before relying on it. The long form adds nothing and clutters deeply nested code.

The fix is to replace the qualified name with SweetAlertDialog in all four listener constructions and their onClick signatures. I am keeping the anonymous classes. Converting them to lambdas would also shorten the code, but it is a larger change, it depends on the project's Java level, and it is not what is being asked. Before I do the swap, I need to confirm that the short name resolves to cn.pedant.SweetAlert.SweetAlertDialog and not to some other class with the same simple name, such as a local copy of the library. If it resolved elsewhere, the listener types would stop matching the setters. The `final` on the outer sDialog parameter has to stay, because the inner Share listener captures it.

The same mechanical edit applies to TwoCollageFrame, ThreeCollageFrame, SixCollageFrame and the other frame activities, so they all stay consistent. There is no behavioural change to test. The checks are that the project compiles and that, by hand, Save, Share, Not now and Exit still do what they did before: save, open the share screen, or finish the activity and show the interstitial.